The shared test helpers for booking-flow tests are brittle and too narrow. Turning on the ElroRo booking flag works by reaching into the experiment SDK's private fields, so any SDK update can break every test that signs in for booking. Idling the main looper runs only work that is already due, so layout that waits for the next frame may not have happened and views are missing. Finding a clinic's card in the swipeable cards only works inside one test class. Tests should set flags through a supported path, settle the UI fully, and find cards from any test.

Today signInForBooking calls setFeatureFlag, which reads the private static clients map on Experiment by reflection. For each client it grabs the private variants map, writes a Variant with the given value, and then asks FeatureFlagService to fetchData. That depends on field names inside a third-party library that are not part of any contract. If the SDK renames or restructures them, every test that signs in for booking breaks for reasons unrelated to what it tests. The cast to MutableMap is unchecked as well, so a change in type would only show up as a runtime failure.

The project's flag-configuration helper useFlags takes the flags as a JSON object, so I plan to call it with the booking key set to "true" and then still call fetchData on FeatureFlagService so the service reads the new value. I want to keep fetchData explicit in signInForBooking rather than hiding it, because the order matters: flags must be loaded before the credentials are stored and the app is marked initialized. I need to check that useFlags is set up before the Koin graph's flag service fetches, which is probably what the explicit fetch covers. With setFeatureFlag gone, the Experiment and Variant imports go too. I also need to confirm no other test still calls setFeatureFlag, since I'm removing it instead of keeping it as a wrapper.

idle currently calls idle on the shadow main looper, which runs only tasks that are due at the current clock time. RecyclerView layout and other work posted for the next frame are scheduled slightly in the future, so after idle a RecyclerView may still have no children. That is a real problem for any helper that walks childCount. Using idleFor with a 20 ms Duration moves the clock past one frame and runs layout passes too. I'm choosing a fixed short step instead of runToEndOfTasks because open-ended draining could run far-future delayed tasks, such as timeouts, and change what tests observe. waitFor still exists for conditions that need longer, and it is capped at 20 s.

cardOf and descendants are private in ClinicSearchTest, but other booking tests need to find a clinic's card by identity and search its view tree. I'm moving them here as top-level functions, unchanged: cardOf matches the BaseViewHolder binding that is a RetailDepartmentBinding whose item is the same DepartmentViewModel instance, and descendants flattens the hierarchy recursively. This file then needs View, RecyclerView and DepartmentViewModel imports, and the private copies in ClinicSearchTest have to go so the names don't clash. cardOf throws if the card isn't laid out, which is another reason idle must cover a frame.

Tests should pin down that a user signed in for booking actually sees the booking-enabled flow with no reflection involved. They should also check that cardOf finds the nearest clinic's card right after idle, without an extra wait. The existing ClinicSearchTest assertions on slot and department should pass unchanged.